Tapping the toolbar action for creating a review plan (kind 3) opens the old creation popup. It should open the newer review plan editing window, so that users get the same plan editor used elsewhere instead of a separate, outdated creation screen.

Right now `ToolbarClickListener.onClick` handles kind 3 by building a `CreateReviewPlanPopup` with the activity and showing it at the bottom of the decor view. I want that entry point to open `ReviewPlanEditWindow` from the widgets dialog package. That window probably replaces the old popup as the single editor for review plans, which avoids keeping two diverging UIs. The simplest move is to swap the class and keep the same `showAtLocation(activity.window.decorView, Gravity.BOTTOM, 0, 0)` call. That only works if the new window is a PopupWindow-like type taking an activity, which I still need to confirm.

Other branches, such as kind 5 for `MicrolessonIndexActivity`, stay untouched. I need to add the import for the new window. I should also check whether `CreateReviewPlanPopup` has other callers and can be deleted. I should check whether the edit window treats a missing plan as creation mode, since it is opened here without an existing plan. A test should pin down that kind 3 shows the edit window anchored at the bottom.